The pair table view model exposes its lazily created pairs holder as a raw public field, and that holder comes from the `hp` package instead of the standard Kotlin lazy type. Callers must unwrap it themselves. They should get the table LiveData straight from the view model, backed by Kotlin's standard lazy.

Right now PairTableViewModel has a public `pairs` field typed as `hp.Lazy`, built with `hp.LazyKt.lazy(PairsLiveDataFactory.INSTANCE)`. Every consumer has to reach into that Lazy, call its value accessor and cast the result to MutableLiveData itself. That leaks the lazy wrapper into the UI code. It also ties callers to the `hp` package, whose role is unclear, when `kotlin.Lazy`/`kotlin.LazyKt` offer the same lazy-initialisation contract. I switch the imports to `kotlin.Lazy` and `kotlin.LazyKt`, make the field private, and add a public `getPairs()` that returns `(MutableLiveData) pairs.getValue()`. Keeping the field lazy and hiding it behind a getter preserves the "created on first access" behaviour. Creating it eagerly in the constructor would not.

`PairsLiveDataFactory.INSTANCE` now has to satisfy Kotlin's `Function0` for `LazyKt.lazy`. I still need to check that it implements that interface and not an `hp`-specific one. Every caller that reads `viewModel.pairs` directly also has to move to `getPairs()`. A test should confirm that repeated `getPairs()` calls return the same instance, created on the first call.